The chest-opening screen drives all of its animation through tween types and methods with unreadable single-letter names such as `a.a.d_2`, `a.a.i`, `.p()`, `.s()`, `.t()` and `.d()`. The sound lookup goes through `getSoundPlayer()`. Nobody can tell from the screen what a reveal, fly-out, chest bounce or glow pulse actually does, so it is risky to adjust timings or fix bugs. The screen should use the tween engine's real `Timeline` and `Tween` API and the sound manager accessor under their proper names, with the same animations, timings and sounds as today.

Right now the screen builds every animation by chaining calls on types whose names are unclear. There is a sequence-like type `a.a.d_2` and a tween-like type `a.a.i`. `a.a.d_2.p()` opens a chain, `.a(...)` appends, `.s()` and `.t()` bracket a parallel block, `a.a.i.b(callback)` makes a callback tween, and `a.a.i.a(target, type, duration)` makes a property tween. On the property tween, `.d(x)` sets the end value, `.a(x, y)` sets a two-value end point, `.b(-1, 0.0f)` sets endless back-and-forth repetition, and `.a(float)` on a callback adds a delay. The same `updater.a(...)` is called with tweens in some places and with a plain `Actor` in `clearFlyingItems`-style code, where it clearly stops existing animations on that actor. Since each letter has several meanings depending on arguments, the code is hard to read and easy to break.

These chains match the aurelienribon tween engine one to one, so I map them onto `Timeline` and `Tween` directly. That is better than wrapping the unclear types in helpers: it keeps each call site's shape and lets anyone check behavior against the library's documented semantics. The mapping is `p()` to `Timeline.createSequence()`, `a(...)` on a timeline to `push`, `s()`/`t()` to `beginParallel()`/`end()`, `i.b(cb)` to `Tween.call(cb)`, and `i.a(...)` to `Tween.to(...)`. A trailing float `a` on a callback becomes `delay`, `d` becomes `target`, and `b(int, float)` becomes `repeatYoyo`. On the updater, the tween overload becomes `add`, and the `Actor` overload becomes `killTarget`. I have to keep those two apart rather than mechanically renaming every `a`. The `shakeAction` field changes type to `Timeline`. The sound accessor becomes `getSoundManager()`, and the call keeps the method name `play` here.

Timing must not drift. The item-result callback still fires after 0.5 s. The reveal chain still reschedules itself every 0.28 s through `UiHelper.runAfterDelay`. The fly-out sequence calls `ItemFlyOutCallback` first. In parallel it runs the fade-in callback delayed by 0.2 s, a scale tween of type 2 to 1.0 over 0.5 s, and a move of type 8 to the grid slot position over `ra`. The chest bounce snaps to 50 dp above its Y, then goes to 20 dp below over 0.15 s, and `ChestOpenCallback` follows 0.15 s later. The glow still scales to 1.15 over 2.0 s and repeats endlessly. The pooled vector is still freed only after its x and y are copied into the target, so its order stays as is.

The casts back to `(Tween)` after `delay` and `repeatYoyo` look redundant, but those methods probably return the base tween type. I keep the casts so that `push` and the variable declarations still compile. The modulo on the stored grid index is untouched.

This is not a single-file job. `RevealDelayRunnable` reads and writes `shakeAction`, calls `.c(0.1f)` on it, and builds the chest shake, so it moves to `update` and `Timeline` at the same time. `ChestRewardPanel` and `ChestRewardDialog` use the same chains, their own `actionQueue`, and the `Quad.INOUT` easing. The dialog also uses `createParallel`. The sound manager accessor must exist under its new name wherever it is declared. I still need to check the remaining callers of the old names across the project so that nothing is left half-renamed.

For testing, the important thing is that nothing looks or sounds different. A test or a manual run should confirm the following. Tapping the chest plays the open sound and the bounce with the offsets above. Rewards appear one by one at the 0.28 s spacing, and each result callback fires after 0.5 s. Skipping mid-reveal kills each flying item's animations, then flies it to its slot with `ui_chest_item_1` playing. The glow keeps pulsing without stopping.